Several message holders and view models use local names and callback parameters that do not match what they hold. The salary holder calls the remote extension map "postion" and the salary string "replace", and callbacks name their tag argument "del", "success" or "result". This misleads readers and maintainers. The names should describe their contents, and behavior must stay exactly the same.

In SalaryMessageHolder.bindContent, the map from message.getRemoteExtension() is stored in a local called "postion". It is read for "salary_from", passed to binding.setMap, and then read for "salary_to" and "welfare". The text built from salaryFrom, plus "-" and salaryTo when salaryTo exists, sits in a variable called "replace", although nothing gets replaced. I will rename these to remoteExtension and salary. The same map is called livingMap in TextMessageViewHolder, so I will use remoteExtension there as well. The RequestCallback2 implementations also name the routing string for onSuccess and onFailure inconsistently, so I will call it tag everywhere. I will also rename a few nearby locals such as s, del, accounts and intent1.

This is a rename only. I keep every expression, cast and branch as it is. That includes the existing behavior where a null extension would throw in the salary holder, and the raw-value fallback in the portrait parsing. No new test logic is needed, but the current tests should still pass. A binding test on salary text ("8-12" versus "8") and the welfare tags would confirm nothing moved. I should also search the project for any other implementers still using the old parameter names.